When a scripted session taps Restart in the app's restart dialog, the app starts MainActivity again and then exits its process through Runtime.exit. Today the harness simply stops there, with no output explaining why. The session should instead report which activity was started and that the process ended, so the transcript makes sense.

Right now the harness builds a reader from System.in or the script file, settles, prints, and then loops over the command lines in the same method. When a command triggers the restart dialog's Restart, the app calls Runtime.exit, and the JVM stops in the middle of the loop. Nothing afterwards is printed, so the run ends silently. Catching the exit inside the loop is not possible because Runtime.exit does not return. The hook-based approach keeps the app's real behaviour and still lets the ending be reported.

So I move the command loop into its own method, commands(in). Around that call I register a shutdown hook. The hook drains shadowOf(controller.get()).getNextStartedActivity(), prints each intent with describe, and then says the process ended. A finally block removes the hook, which matters: after a normal end of input the hook should not fire, and nothing is printed. A test should run a script that taps Restart and check that both messages appear, and run a normal script and check that neither appears.